The chunked input stream breaks on two kinds of input. If the underlying stream ends where a chunk-size line is expected, it fails with a null dereference instead of a clear end-of-stream error. A byte read ahead after a bare CR can also be lost. Both cases should produce correct, predictable behaviour.

When the stream reads the chunk-size line, it calls readLine() and loops over line.length() right away. If the source is already exhausted, readLine() probably returns null, and this surfaces as a NullPointerException far from the real cause. I'll check for null and throw an EOFException saying the stream ended before a chunk size. That is the normal I/O signal, so callers that already handle IOException get a meaningful failure. I also need to check whether the surrounding catch block rewraps or swallows it. EOFException may need an import.

The second bug is in the CR handling. After a '\r', the code reads one more byte. If that byte is not '\n' or -1, it wraps the stream in a PushbackInputStream and unreads the byte. But the line "stream = stream = new PushbackInputStream(stream)" only assigns the local variable. The field that later reads come from, which I take to be `in`, still points at the unwrapped source, so the pushed-back byte is never read. Assigning the wrapper to both stream and in fixes this, and it avoids adding a second pushback layer. Tests should cover an empty or truncated stream, expecting EOFException, and a lone CR followed by data, expecting that byte to come back on the next read.